The Theme 5 main screen opens a Realm instance in onCreate to load its menu items and never closes it. Every time the activity is created and then destroyed, another instance is left open. Over repeated rotations or relaunches this leaks resources. The screen should release its database instance when it goes away.

Right now onCreate calls Realm.getDefaultInstance() inline, queries MenuItem sorted by "sequence", and copies the results into an ArrayList. The instance is never stored, so nothing can close it. Realm counts getDefaultInstance calls per thread, so each unclosed call leaves a reference open. Because the activity is rebuilt on configuration changes, these references pile up.

I'll keep the instance in a field and close it in a new onDestroy override, guarded by a null check in case onCreate stopped before reaching it. Closing right after the query is the other obvious option. I'm not doing that because menuItems still holds managed MenuItem objects: the ArrayList copy only wraps them. The loop that reads getChildren() and probably later use of the items need a live Realm, so the instance has to last as long as the activity. onStop is also wrong, since the list is still needed when the screen shows again. It's worth checking whether other code reaches menuItems after onDestroy. A test should recreate the activity several times and confirm the Realm reference count does not grow.